The XML handlers' state constants have misleading names. In the studio parameter handler, the states for a parameter's id, name and value are named as if they were studio fields. In the two student handlers, the state for the "id" tag is named as a user id, but it holds the progress record's id. The names should say what each tag fills, so readers and maintainers are not misled.

StudioParamsHandler parses StudioParameter elements into StudioParam objects. When an "id", "name" or "value" element starts, it sets currentState to STUDIO_ID, STUDIO_NAME or STUDIO_VALUE, and the character handler switches on that state to fill the param's id, name or value. Those fields belong to the parameter, not the studio, so I rename the constants to PARAM_ID, PARAM_NAME and PARAM_VALUE. Their values stay 1, 2 and 3, and every case and assignment that uses them changes in the same edit. The parsing itself, including Integer.parseInt throwing on empty or non-numeric id text, does not change. The constants are public final fields, so any outside code that reads them by name probably breaks, and I still need to search the project for such uses.

The same kind of misnaming is in StudentHandler and StudentProgressHandler. There STUDENT_USER_ID is set on the "id" tag, but in StudentProgressHandler that tag feeds setStudentProgressId, and StudentHandler's own comment says a Student does not hold that id. So it becomes STUDENT_PROGRESS_ID, and the comments that mention it change with it. Since this is a pure rename, existing parsing tests should pass unchanged. A test worth keeping checks that id, name and value still land in the right StudioParam fields.